In `setHeightWidthRatio` in `VideoPlayActivity`, the local variable that holds the view's width is named `weight`. That looks like a typo and makes the height calculation harder to read. It should be named for what it actually holds, with no change in behavior.

The layout listener in `setHeightWidthRatio` reads `view.width` into a local called `weight`. Once that value is above zero, it sets `layoutParams.height` to the value times `ratio`, adds `CENTER_VERTICAL`, and removes `ALIGN_PARENT_BOTTOM` on API levels from `JELLY_BEAN_MR1` up. The name `weight` suggests layout weight, which has nothing to do with this, and a reader could think the height comes from some weighting. I am renaming the local to `width` in all three places: the declaration, the `> 0` guard, and the multiplication.

This is a pure rename. The `width > 0` check, which waits for the first layout pass, and the `toInt()` truncation stay exactly as they are. The local shadows the view's `width` property only in name, since it is read from `view.width` explicitly, so there is no ambiguity. No test is needed beyond confirming the code still compiles. The other files in the program probably deserve a look for the same misnaming.